The stops loader task's callbacks use meaningless parameter and local names (arrayOfObject, paramObject, customItems). They hide what the values are, namely the background-call parameters and the list of nearby stops handed to the map. Rename them so the task reads clearly and matches the naming cleanup in the other tasks and adapters. Behaviour must not change.

Today doInBackground takes an array called arrayOfObject that it never uses and returns MapHelper.findNearbyStops(location, context). onPostExecute casts paramObject to an ArrayList called customItems and replaces null with an empty list. If the MapsFragment is attached and the map mode is CityTransportation or forceUpdate is set, it passes that list to updateLocation and hides the progress indicator. None of these names say what the values are. The list holds the nearby stops, so I call it stops, the result result, and the parameter params, following AsyncTask's own naming. This matches the renames I'm making in ReverseGeocodeTask and the adapters.

This is a pure rename. The raw ArrayList types, the null-to-empty fallback and the mode/forceUpdate check all stay the same. Changing generics or the mode condition would widen the change beyond naming. Nothing outside the method bodies refers to these locals, so no callers change. A test only needs to confirm that a null result still reaches updateLocation as an empty list, and that results are still dropped when the mode has changed and forceUpdate is false.